In the filter-choosing list adapter, the method `getSelectedIndexes()` returns the ListView's checked item ids. That breaks when the adapter does not report stable ids, and callers expect list positions anyway. It should return the positions of the checked items, or an empty array when nothing is checked.

Right now `getSelectedIndexes` hands back `listView.getCheckedItemIds()`. The name suggests callers want the indexes of the selected filters. Checked item ids are only reliable when the adapter reports stable ids, and an ArrayAdapter probably does not, so the result can be empty or wrong. I'll read `getCheckedItemPositions()` instead. It gives a SparseBooleanArray keyed by position, and that works whatever the adapter's id setup is.

That array can be null when no choice mode is set, so I return an empty array in that case. It can also hold entries whose value is false for items that were unchecked, so I can't just size the result by `checked.size()`. I count the true values first, then fill a `long[]` with their keys. Keys come out in ascending order. The return type stays `long[]`, so callers don't change. A test should check several items, uncheck one, and expect only the remaining positions, plus an empty result when choice mode is off.